The shared recording-state field on AudioFileFunc is named isStatus. That reads like a boolean, but it actually holds an integer state where 0 means idle, 1 recording and 2 paused. The name misleads anyone reading the resume and pause checks. It should carry a name that says it is the recorder's state, everywhere it is read or written.

In MainActivity, two places read AudioFileFunc.isStatus. One is after a phone call ends: if recording was on and the status is 2 (paused), it restarts recording. The other is after the audio permission is granted: if recording is wanted, speech is not active, and the status is 0, it starts recording. AudioRecordFunc writes the same field in startRecord, pauseRecord and stopRecord, and reads it in initFile and close. SyncFileActivity and RealTranFragment also branch on it. The "is" prefix suggests a flag, so a comparison like "== 2" looks wrong at first sight. I'm renaming the field rather than wrapping it in boolean helpers, because callers really do need all three states.

This is a pure rename to recordStatus. The values and the conditions stay exactly the same. Every reference has to change together or the build breaks. That includes the tests that assert 0, 1 and 2 across start, pause, stop, the call-state transitions and the permission callback. Those existing assertions, with the new name, pin down that behaviour is unchanged. I still need to check other files that weren't touched yet for any remaining isStatus uses.